On the password reset screen, after tapping send on the SMS code button and the server confirming the send, the button briefly shows "获取验证码" again before the countdown appears. It should show the 60-second countdown label straight away on success, so users don't think they can request again.

In onResponse the button text is reset to "获取验证码" before the response is checked. On success a toast is shown and initTimer() is called, but the old comment says initTimer only replaces the label with the countdown on its next tick. So between the confirmed send and the first tick, the button reads as if a new code can be requested. Rather than reworking the timer, I set the label to the initial countdown text, 60"后重新发送, right before calling initTimer() in the success branch. Failure branches such as code -7 keep the plain "获取验证码" label, which is correct.

I should check that initTimer's first tick shows 59 or a matching value, so the label doesn't repeat or jump oddly. I'll also update the comment to match. A test should confirm the label reads the countdown text right after a successful response, and "获取验证码" after a failed one.